The persistence delegates for temporary delivery stops, and several others, each repeat the same hand-written JDBC loop: prepare a statement, bind each parameter by position, walk the result set into a list, route SQL errors to the server exception handler, and close everything in a finally block. Only the SQL and the row mapping actually differ. The copies make the real logic hard to read and easy to get subtly wrong. Each of these list-returning queries should state just its SQL, its row mapping and its arguments. Results, ordering and error handling must stay exactly as they are today.

Two methods in this delegate are pure list queries. getOverlappingTemporaryDelStops collects TEMPORARYDELIVERYSTOP_ID values as Longs. loadAllForStandardDeliveryLine builds a TemporaryDeliveryStop for each row, attaches the passed-in sdl, and reads dates, the three "Y" flags, the system user and the timestamp. Both wrap this in the same prepare, bind, iterate and close scaffold. Both catch SQLException, hand it to ExceptionHandlerServer.handle, close with DbUtils.close(rs, stmt), and return whatever list was built. The interesting part of each method is a few lines buried inside about twenty.

I am collapsing each into a single call to queryObjects, passing the SQL, a lambda that maps one row, and the bind values in order. Other delegates such as PDCluster, PDDepartment and PDApplicationServer get the same treatment, so the pattern is consistent across the data layer. I could factor out only the binding, or keep try-with-resources in each method. But the mapping is the only part that varies, and a mapper lambda is exactly that part. I still need to confirm where queryObjects is declared. It is probably on the shared persistence base, since PDTable subclasses and this PersistenceDelegate subclass both call it. I also need to confirm that it catches SQLException, passes it to ExceptionHandlerServer, and always closes the statement and result set, so behaviour on failure is unchanged. The mapper's interface must let rs.getLong and friends throw SQLException, or the lambdas will not compile.

Binding order is the subtle edge. The overlap query binds endDate to "STARTDATE <= ?" and startDate to "(ENDDATE is null or ENDDATE >= ?)". The varargs must keep that crossed order: customerID, productID, sizeID, fmID, endDate, startDate. Today the dates go through setDate, so the helper's generic binding has to handle these Date values the same way. It probably uses setObject, which needs a look, and especially for a null date, where setObject without a type can behave differently than setDate(null) on some drivers. The longs must still bind as longs.

The return types also matter. getOverlappingTemporaryDelStops returns a raw ArrayList, and loadAllForStandardDeliveryLine returns ArrayList<TemporaryDeliveryStop>. The helper has to produce an ArrayList and not just a List or Collection, or these signatures and their callers break. The lambda captures sdl, which is an unmodified parameter and therefore effectively final. An empty result must still come back as an empty list rather than null.

After the rewrite, some imports in this file may go unused: PreparedStatement, ResultSet, SQLException, DbUtils, Transaction, ExceptionHandlerServer. removeOverlappingTempStops and the other methods may still use them, so I will check each before deleting. The other delegates need the same cleanup, as with the unused CustomerDeliverySchemePerWeek import in PDProductListPerCustomer.

A test should cover several cases. Overlap detection needs a stop whose ENDDATE is null and one that ends exactly on startDate, both included, plus one starting after endDate, excluded. That checks the crossed date binding. Results must come back sorted by id. loadAllForStandardDeliveryLine should return stops ordered by STARTDATE, each holding the same sdl instance, with the "Y" flags mapped to true and anything else to false. A query with no matching rows should yield an empty list.